The lesson list screen decides whether its cached page has expired using a different lookup from the one that stores the refresh time, and it reports server messages through its own helper. It should read the stored refresh time and show failures like the other list screens.

Right now the expiry check passes AppContext.getCachedValue(key) into StringUtils.getTimeDifference. The comment says it compares the time that the response handler stored under this key with now. That lookup is probably not the refresh-time accessor, so the computed age may be wrong and onResume may refresh too often or not at all. The other list screens are settling on AppContext.getLastRefreshTime for reading and putLastRefreshTime for writing. I will read with getLastRefreshTime here too. I still need to confirm that this activity's response handler writes with putLastRefreshTime under the same key. Otherwise the read and the write stay mismatched.

For the failure path, where res is non-null and not successful, I will replace showErrorMessage with AppContext.showToast, as the sibling screens do. That way all of them report server messages through one helper. A test should store a refresh time and check that the page counts as expired only when caching is enabled and the age exceeds getCacheTimeout(). It should also check that an unsuccessful response puts its message in a toast.